If I pick a new hospital for a circle and then rename it before choosing a department, the rename is saved with the new hospital and the old hospital's department. That leaves a mismatched record. The department should be cleared when the hospital changes. A rename in that state should not save yet. The new name should be kept and saved along with the department once one is picked.

Today, picking a hospital under request code 1 only sets `circleHospital` and `hosText`. Nothing is saved until a department is picked under code 2. But `circleDepartment` still holds the previous hospital's department. The rename path sends the full record every time: name, circle id, and hospital and department with their ids. So a rename right after a hospital pick saves the new hospital paired with a department that belongs to the old one.

On a hospital pick I will set `circleDepartment` to null and clear `departmentText`. In the rename path, `nameText.setText(content)` already runs first, because the request reads the name back from that view. After it, I check for a null department, show "请选择科室" and return. That keeps the typed name in `nameText`, so the code 2 save should probably send it together with the new hospital and department. I chose this over blocking the rename outright, which would make the user type the name again. A test should rename after a hospital pick and check three things: the toast appears, the stored circle is unchanged, and picking a department then saves the new name, hospital and department together.